The activate-SIM navigator is hard to read and maintain. It drives its back stack through helpers with short, unclear names, and a reader cannot tell from the call site which calls push a screen, which clear the stack, and which replace it. Its doc comments cite those same names, so they explain nothing. I want the navigator written against the navigation library's own readable API, with the same screens, the same stack behaviour and the same saved-state handling. That way the flow can be reviewed and changed with confidence, in line with the other navigation files being cleaned up.

Right now ActivateSimNavigator builds its navController through b_2.e(savedStateHandle). It starts the controller with f_2.a(ActivateSimNavigationModel.NavigatingToActivateESim). Each navigation goes through one of three helpers on e_2. Most methods call e_2.a, including navigateToEnterBanId, navigateToOtpConnect and both branches of the SMS/email OTP choice. navigateBack calls e_2.c. navigateToOrderConfirmation and the eSIM success method call e_2.d. The comments then say things like "goes through e_2.d rather than e_2.a", which tells a reader nothing about what happens to the stack.

The fix is to call the reimagined navigation extensions directly: navigate, popAll and replaceAll on the controller, navController(...) for creation, and savedStateHandle.saveable for the saved-state delegate. The sibling navigation code getting the same cleanup pins the mapping down. There a becomes navigate, d becomes replaceAll and f becomes replaceLast. NavigationStackViewModel now reads backstack directly and imports popAll in place of e_2. So I map e_2.a to navigate, e_2.d to replaceAll, e_2.c to popAll, and the f_2.a creation to navController. I could hide the helpers behind my own readable wrappers in this class, but that only adds one more layer to decode. Calling the library extensions keeps this file consistent with the other navigators.

I keep the mapping strictly one-for-one and do not change behaviour while renaming. One thing deserves a separate look: navigateBack now reads as popAll, which empties the whole stack instead of popping a single entry. Whether that matches what callers expect from "back" is worth checking, but it is not part of this change. The screenType branch also stays as is. Only ScreenType.BAN_ID_SCREEN goes to NavigatingToSmsOtpScreen with the ban, and every other type goes to NavigatingToEmailOtpScreen and drops the ban. I update the doc comments so they name saveable, replaceAll and navigate instead of the old helper names.

Other pieces need attention too. ScreenType has to come from app.drasaren.DrasaRenEnterMsisdnViewModel, the same place the OTP screen now imports it from. The saveable delegate comes from lifecycle-viewmodel-compose, so that dependency must be available to this module. That API may also need an opt-in annotation, which I still need to check. Because the controller lives in the SavedStateHandle, ActivateSimNavigationModel and all its routes probably need to be Parcelable. I should confirm that for every route, including the ones that take phone, pin, msisdn or activation data.

A test should pin down the stack after each method. A fresh navigator holds only NavigatingToActivateESim. navigateToEnterBanId and navigateToOtpConnect push on top of it. navigateToOrderConfirmation and the eSIM success method leave a single entry carrying the given arguments. navigateBack leaves the stack empty. The OTP method should route BAN_ID_SCREEN to the SMS screen with the ban and any other type to the email screen. I also want a test that recreates the navigator from the same SavedStateHandle and finds the same stack.